The video-consult screens no longer build against the current API and OpenTok state definitions. Calls to getSessionTokenAsync and instantAppointmentAsync in the family-doctor activity pass arguments that no longer line up with the API signatures, and the shared opentok state flag has a different name. The activity needs to compile again and keep the same session start and teardown behaviour, consistent with the other booking screens.

This activity calls ApiProvider.provideApi().getSessionTokenAsync(jsonObject) and instantAppointmentAsync(instantAppointment) with positional arguments. The other screens are being moved to name the body parameter request, for example getSessionTokenAsync(request = ...) in the booking fragments and instantAppointmentAsync(request = request) in DoctorProfileActivity. Probably the API interface now uses request as the parameter name, or has parameters ahead of it, so I'll pass request = explicitly here as well. That is clearer than relying on position and stays correct if the interface gains defaulted leading parameters. Second, the shared opentok companion state used to be read and written as isInitialized. DoctorProfileActivity now reads opentok.initialized in its new onDestroy teardown, so the property is named initialized, and this activity has to follow. There are two spots: set to true when the Session is built, and set to false after opentok.s.disconnect() before going to PatientDashboardActivity.

None of this is meant to change behaviour. The exact-text server message comparison and the listener wiring before connect stay as they are. I still need to check the API interface to confirm request is the right parameter name on both methods. I also need to search for any remaining isInitialized references elsewhere. A compile of the module is the main check. A useful test asserts that initialized goes true on session start and false after the instant-appointment disconnect path.